The profile-switch and unlink commands declare their callback interfaces as `AlertComparator`, and the unlink command is named `OtpRequestCallback`. Neither name describes what the code does, which misleads callers. Each interface and class should carry a name that matches its role.

`ProfileSwitchAuthenticationsCommand` takes a `listener` whose type is a nested `AlertComparator` interface. That interface extends `Command.CommandListener` and has a response callback and an error callback. Nothing about it compares alerts, so the name is unclear and hides its role as a listener. The sibling `ProfileSwitchInitiationCommand` uses the same odd name. The unlink command is called `OtpRequestCallback`, but its doc says it sends the UNLINK profile action. I am renaming the nested interface to `Listener` so callers write `ProfileSwitchAuthenticationsCommand.Listener`. This follows the `Command.CommandListener` convention and keeps the owning class as the qualifier, so a longer prefixed name is not needed.

This is a rename only. The constructor shape, the callback method names and the `ApiCommand` superclass call stay the same. Every reference has to follow. That means the renamed siblings, the `ProfileManager` parameter types and its constructor call for `ProfileUnlinkCommand`, and the anonymous objects in `ProfileManagerTest`. No behaviour changes, so I only need the existing tests to compile and pass.